The row-click handler that shows a text chunk's content uses unclear local names: an "O"-suffixed object and a misspelled "contenTag" temporary. Tidy the names so the handler is easier to read and maintain. Row-click behaviour must stay exactly as it is.

Today `entryRowClick` reads the `chunk_id` value for the clicked row into `chunkIdO`. If that value is non-null, it casts it to a long and calls `QueryServiceHelper.queryOne` on `gai_text_chunk` to fetch `content_tag` for that id. It stores the result in `contenTag` and then writes it into `chunk_content`. The logic is fine. The names are the problem: the trailing "O" meaning "as Object" is cryptic, and `contenTag` is a misspelling that invites copying.

I'll rename `chunkIdO` to `chunkIdValue`. I'll also drop the `contenTag` temporary and pass `textInfo.getString("content_tag")` straight to `setValue`, because the variable adds nothing and removing it fixes the misspelling as well. Renaming it to `contentTag` was the alternative, but the inline call reads just as clearly. The one-query-per-click comment stays. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that clicking a row with a chunk id still fills `chunk_content` with that chunk's `content_tag`, and that a row with no chunk id still leaves the field untouched.